Several shared static fields on MainCanvas carry names that don't match what they hold, and that makes GameHelper and its neighbours hard to read. The CRC-32 register and lookup table are called frameTick and pixels. The day clock and its limit are called bonusValue and baseBudget. The chosen level is selectedTab, the backlight toggle is sfxEnabled, the popup's two choice values are infoCode and infoFlag, the chef part data is recipeHeader, and the bubble font is bubbleKind. Rename these fields to say what they are, everywhere they are used, so later maintenance doesn't misread them. Behaviour must not change at all.

Right now GameHelper.updateCrc32 builds its 256-entry lookup table in MainCanvas.pixels and advances the running CRC in MainCanvas.frameTick. GameLogic.writeChunk resets frameTick to -1, feeds in the chunk type and data, and writes out ~frameTick. Both names suggest image or animation state, so a reader could easily think the PNG writer is using a frame counter. The same problem runs through the rest of the file. bonusValue gains elapsed time each update, drives customer spawns and is compared against baseBudget * 1000 to end the level, so it is a day clock and baseBudget is the day's length in seconds. sfxEnabled is only read in updateLights to decide whether the backlight is forced on. selectedTab is the level index shown in the level list and capped at 24.

The cause is simply poor naming. The fix is to rename each field at its declaration in MainCanvas and at every use. The new names are crcTable and crcValue, dayClock and dayLength, lightsEnabled, selectedLevel, popupLeftChoice and popupRightChoice, chefPartData and bubbleFont. For the popup pair, infoCode goes to slot 0 with player slot 71 and is also the value appended to the list row. infoFlag goes to slot 1, and -1 means it is absent, so left and right choice describe them better. recipeHeader is read by readIntArray and indexed to find where the body, arm and other part data starts. I'm calling it chefPartData, though that meaning is partly my own inference.

I could have added accessor methods or a small holder class for the CRC state. That would mean new structure in a codebase that uses static fields everywhere, and it invites behaviour drift. A plain rename keeps every expression, bound and ordering the same. That matters most for the CRC, where the reset in writeChunk and the update order must stay as they are.

Edge cases are mostly about not changing semantics by accident. sfxEnabled defaults to true, and lightsEnabled must keep that default. Each comparison must keep its exact form: the selectedLevel clamp at >= 25, the dayClock / 1000 < dayLength checks, and the jump to dayLength * 1000 once no slots are active. The crcTable lazy null check has to stay as it is. One more risk is shadowing or a collision: no other field should already be named dayClock, selectedLevel, crcValue and so on. If one were, the compiler would flag the duplicate declaration.

Other files must follow. MainCanvas holds the declarations. GameScreen uses bubbleFont, selectedLevel in the unlock check, level list and resume logic, and dayClock/dayLength in the timer bar. GameLogic uses crcValue in writeChunk, dayClock in resetCustomers and chefPartData where it is loaded. More files probably reference these fields too, so I'll search the whole project for each old name until nothing is left. Comments that name the old fields, like the updateCrc32 doc and the resume comment, need updating as well. Any save-format or record code that uses these fields by position rather than by name is unaffected.

For tests, the most useful check is that PNG chunks written through writeChunk still carry correct CRC-32 values. A known chunk such as IHDR with fixed data should give the standard CRC. Beyond that, a level should still spawn customers on schedule and end when dayClock passes dayLength seconds. The level picker should open on the right level and stay at or below 24. Popups should still show the same two choices, and the backlight should behave as before.